In the generated DaggerAppComponent, the activity component builder and the retained component's b() method use the unclear type name ym.a_2. That hides what contract they fulfil. They should use Hilt's ActivityComponentBuilder interface so the code is readable and matches what Hilt's internals expect.

Right now the nested class DaggerAppComponent.ActivityComponentBuilder implements ym.a_2. The retained component's override of b() declares ym.a_2 as its return type, and each call returns a new ActivityComponentBuilder holding appComponent and selfComponent. Judging from the builder's shape (a nullable activity field plus the component references), ym.a_2 is probably Hilt's dagger.hilt.android.internal.builders.ActivityComponentBuilder, only under a name that says nothing. I'll refer to the Hilt interface by its fully qualified name. An import would clash with the nested class that has the same simple name.

The same swap is needed in two places, the implements clause and the override's return type. The override only still compiles if the method it overrides in the supertype declares the Hilt type or one of its supertypes, so that declaration probably has to change too. Other references to ym.a_2 elsewhere in the project still need a look, along with whether ym.a_2 can then go away. A compile check that b() is still an override, and that callers receive a builder for the activity graph, is the main thing a test should pin down.